The stream download code, and the upload and transfer-state code it works with, is full of bare numbers: a 1000 ms progress throttle, a transfer-type code of 1, and end states 3 and 2 explained only by a comment. Readers have to guess what each number means, and the same value is repeated across classes where it can drift. I want these replaced by named values, with no change in behaviour.

Right now StreamGet's two read loops fire a progress event only when `System.currentTimeMillis()` is strictly greater than `lastEvent + 1000`. It builds its `TransferEvent` with a raw type of 1, and on finish calls `setState(aborted ? 3 : 2)`, which a comment explains. StreamPut repeats the same pattern with type 2, and FileTransfer.isRestartable compares `getState()` against 4 and 3. Nothing ties these numbers together, so the meaning lives in comments and memory. I'll name the throttle interval once and use it in both loops. I'll use named type and state values on `TransferEvent` (get, put, completed, aborted, error), since that class already owns `setState`/`getState`. I need to check whether those already exist there and add them if not. Once the aborted/completed comment is replaced by names it is redundant, so I'll drop it.

I'm keeping plain int values rather than moving to an enum. `getState`/`setState` take ints, and listeners probably compare against the numbers, so changing the type would ripple outward. The values must stay exactly as they are: interval 1000, GET 1, PUT 2, COMPLETED 2, ABORTED 3, ERROR 4. PUT and COMPLETED sharing 2 is fine because they are different fields. The comparison stays strictly greater-than. A test should pin those constant values, check that isRestartable is true only for aborted or error, and check that a completed or aborted download reports the right end state.